In the coupon list listener, `response.data` is cast to `List<CouponsDataItem>?` in all three branches. These casts appear to be redundant and produce unchecked-cast noise. I want them gone, with the filtering and paging behaviour left exactly as it is.

The listener branches on `ordinal`. When it is neither 4 nor 5, records are shown unfiltered and paged. Ordinal 5 and ordinal 4 each take `data[0]` and build a filtered `ArrayList<CouponRecordsItem>`. Each branch begins by casting `response.data as List<CouponsDataItem>?`. The code right after the cast calls `isNullOrEmpty()`, indexes `data[0]`, and reads `couponRecords`. That compiles without a cast only if `response.data` is already typed as a nullable list of `CouponsDataItem`. I need to confirm that on the response type before relying on it. If the declared type matches, the cast adds nothing and dropping it changes no runtime behaviour.

The same cleanup is going on nearby: presenter views, `repository.secondary`, `EventBus2.subject` and pair accessors. So I'm keeping this to removing the cast rather than adding suppressions or conversions. The null and empty checks stay so the empty-list path still runs. A test should feed null, empty and populated data through ordinals 4, 5 and another value, and check the lists passed to `updateList` are the same as before.